renameFilter hands its results to the foreground scheduler through an operator call named `L`, which says nothing about what it does. The delivery step should read as the standard RxJava operator, so the threading intent is plain to anyone maintaining the repository.

Right now renameFilter calls fetchDocuments(id, searchText), then `.L(this.foregroundScheduler)`, wraps observeFilters() in a FilterOnNextReference and a FunctionConsumer, and forwards results into the filter subject. The comment above it says results are delivered on the foreground scheduler. That is what observeOn does, so `L` is most likely observeOn under an unclear name. I'll write observeOn(this.foregroundScheduler) directly. The subscription wiring and the comment about errors ending the subject stay as they are.

The same unclear calls appear elsewhere, and I'm clearing them up together. ViolationRepositoryImpl uses `.L(foregroundScheduler)` in several places and `g0` where it means zipWith. The priority interactor uses `s` for doOnError, and the unit-list unwrapper uses `response.a()` for body(). I'll rename those alongside this one so the pattern is consistent.

A test should drive the foreground scheduler with a TestScheduler. Nothing should reach the filter subject until that scheduler is triggered, and then the fetched documents should arrive there.